The red-packet group web fragment still builds its ad views from the old lucky_group view classes and takes the calendar `Metadata` object. In that object `message` means "where the ad goes" and `enabled` means "suppress the ad", and neither name says what the field does. Ads in this screen should come from the app's own ad view package and be driven by the `AdPosition` model, which states the placement type and whether the advert is closed. The fragment should match the companion activity, so both screens take the same input and show banner and feed ads the same way.

Right now `updateAdvert` in the fragment takes a calendar `Metadata`. It locks on `lock3`, switches on `metadata.message`, and for "feed" or banner placements it first removes any existing view of that kind from the parent fragment's root `ViewGroup`. It adds a fresh `FeedAdvertView` or `BannerAdvertView` only when `metadata.enabled` is false. That inverted flag is confusing. Reading `enabled == false` as "show the ad" is what `AdPosition.closeAdvert == false` says outright. `AdPosition` is already imported here, so the ad model is already part of this file.

The fix is to change the parameter type to `AdPosition`. The switch then reads `adType` and the add-guard reads `closeAdvert`. The views become `app.ad.view.BannerAdView` and `app.ad.view.InterstitialAdView`. The companion activity gets the identical treatment, so callers that handle both hosts pass one model. I could keep `Metadata` and convert it to `AdPosition` inside the method. But that would leave the calendar model leaking into ad code, and both hosts would still depend on the old lucky_group views. It is cleaner to drop the `Metadata` import entirely. I keep the field names `bannerAdvert` and `feedAdvert` unchanged to keep the change small, even though the feed field now holds an `InterstitialAdView`. I also update the doc comments so they name `adType` and `closeAdvert`.

The edge cases carry over unchanged. A null `adType` still throws a `NullPointerException` in the switch, so the contract stays "must be non-null". With no parent fragment, or a root view that is null or not a `ViewGroup`, the method still does nothing. The remove-before-add order is kept, so at most one view of each kind exists. Unknown type strings leave the views alone. The method still touches views, so it must run on the main thread. I should check that the new view constructors accept `(Activity/Context, AdPosition)`. I also need to find every caller of `updateAdvert`, probably JS bridge handlers, that currently builds a `Metadata`, and switch each one to `AdPosition`.

A test should check three things. An `AdPosition` with `adType` "feed" and `closeAdvert` false adds exactly one `InterstitialAdView`. Calling it again replaces that view rather than stacking a second one. With `closeAdvert` true, the existing view is removed and nothing is added. The same checks apply to the banner case with `BannerAdView`.